When a user sends wishes or a message to a colleague in the birthdays screen, the cached celebration flags are applied to every row for that employee. If someone has both a birthday and a work anniversary listed, wishing them for one also shows the other as already wished or messaged once the list reloads from the local table. Only the celebration the user actually acted on should be marked, so the other celebration can still be wished or messaged normally.

Both success paths in BirthdayActivity write to the local celebrations table through contentResolver.update on CelebrationContract.CONTENT_URI. The wish path sets is_wished to "1", and the message path sets is_messaged to "1". Each uses the selection "broadcast_id = ?" with only the employee ID. The existing comments say this plainly: every cached row for that employee is updated whatever its type. So the in-memory item is correct, because only that adapter item gets its flag set, but the next load from the table marks a sibling celebration as done. That disagreement is the bug.

The fix is to narrow the selection to "broadcast_id = ? AND celebration_type = ?" and bind celebrationData.getCelebration_type() in both places. The celebrationData object is already in hand on both paths, since the message path uses it to call setIsMessaged. I'd rather use its type than the local anniversary or celebrationType variables passed to the stats reporter. Those are report parameters, and I can't confirm they hold the same string that is stored in the celebration_type column. The column name itself should probably be checked against the contract before relying on it.

Edge cases: if getCelebration_type() could be null, the bind would fail or match nothing, so I should check where that value is filled in. If an employee somehow has two rows of the same type, both still get updated, which seems acceptable. A test should insert a birthday row and an anniversary row for one broadcast_id. Wishing one should set is_wished only on that row, and messaging should likewise leave the other row's is_messaged untouched.